Several test suites each carry their own private copy of the same user actions: opening a screen and waiting for its requests, tapping a view, reading the screen a tap started, typing into a field, and answering the date picker. The room-booking test has its own versions, and the auth and route tests have theirs. When one copy changes, the others drift apart. I want one shared set of these steps that every part's tests use, so each test reads as what a user does and the waiting rules stay the same everywhere.

Today the booking test handles dates by itself in `pick`. It clicks the date field and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate` with the Calendar's zero-based month, clicks the positive button, and then calls `ServerRule.settle()`. It also has a local `type` that casts the view to `EditText`, and it relies on `Bnb.open` and `Bnb.click` for opening screens and tapping. `Bnb.click` does two jobs: some calls use it as a plain tap, and others pass its result to `Bnb.open` as the intent of the next screen. The auth and route helpers hold near copies of all of this, each with its own Robolectric imports, such as `Robolectric`, `ShadowDialog` and the looper shadows.

There is no bug in the booking flow. The problem is duplication. The same steps are written three or more times with small differences: one casts to `TextView` and another to `EditText`, and some idle the main looper while others settle. A shared class in the base test package fixes that. It gives `open` (build, set up, settle), `click` (perform, settle), `started` (click, then return the next started activity's intent), `type`, and a date-picker answer. Keeping the tap and the "what did it start" question as separate calls removes the double meaning of `Bnb.click`.

I could have moved the booking test's `pick` body into the shared class unchanged. But then callers would have to keep thinking in Calendar's zero-based months. I would rather the shared date step take the month a user reads, one through twelve, and do the conversion inside. That makes the call site pass `date.get(Calendar.MONTH) + 1`. It also lines up with the string `pick` returns, which already uses `MONTH + 1` in the year-month-day form the field displays. The month convention is the edge case to get right. If the shared step expects a one-based month and I pass the raw Calendar value, the test would pick a date a month early. The `offHotelTime` assertion would catch that, but the validation test, which only compares in and off dates, might not. `pick` stays in the test as a thin wrapper, because it also computes the expected text.

Typing now goes through the shared `type`, which casts to `TextView`. That still works for the `EditText` fields here, `daysEdit` and `contactEdit`. The booking test keeps `Bnb.room` and `Bnb.fromList`, since they build booking-specific data and intents. Only the generic steps move. Once nothing calls them, `Bnb.open` and `Bnb.click` can probably go, but other bnb tests still need a look before I delete them. The unused imports for `DatePickerDialog`, `DialogInterface`, `Shadows` and `ShadowDialog` leave this file.

The same pass has to update the auth tests (their `open` becomes `Steps.open(AuthInfo_.class, null)`) and the route `Trips` helper. `Trips` loses its user, answer, texts, rows, tap and scroll helpers to the shared class, and its `answer` moves onto `ServerRule`. Every caller of those helpers must switch over in the same step.

The existing tests are the check. The happy path must still prefill the contact phone and show the chosen off date in `offHotelTime`. Submitting must produce the success toast, finish the form and store one booking. The validation test must still see each toast in order: missing off date, off date not after in date, empty days, empty contact. It must also still find zero bookings at the end. If the shared date step used the wrong month base or skipped settling, these assertions are where it would show.